Inserting a record through the mappers leaves its primary-key cache entry holding the insert's row count, not the record, so later lookups by id can get the wrong value or type. After an insert, the next read by id should return the freshly inserted entity.

Right now `insert` and `insertSelective` in `AdContentInfoMapper` carry `@Cache` on the key `'ad_content_info_adId'+#args[0].adId`, with expire 360 and requestTimeout 600. `@Cache` stores whatever the method returns, and these methods return an int. So the entry for that ad id is filled with a count. The by-id read probably shares this key prefix, and if so it finds the integer and returns it as the cached result. The same mistake repeats across many mappers, including `BrandMapper`, `ActivityTypeMapper` and the two `SystemDictionaryMapper`s, so I fix them all the same way.

An insert can't supply the entity through its return value, so the right annotation is `@CacheDeleteKey` under `@CacheDelete` on the same key expression. That matches what `deleteByPrimaryKey` already does. Evicting rather than just dropping the annotation also clears a stale entry, such as a cached miss, left by an earlier lookup of that id. The key still reads `record.adId`, so a null record fails just as before. A null or database-generated id probably evicts a useless "...null" key and needs a look.

A test should insert a record, read it by id, and get the entity back rather than an Integer. It should also check that a value cached for that id before the insert is gone afterwards.